The LITEMOB draw, banner and reward-video adapters each carry an identical block of code: price lookup with a fallback to the bid's own price, ready/destroyed checks tied to the splash binder, binder teardown, and a run of no-op client-bidding hooks that return the default price. The network interstitial base repeats the bidding hooks as well. Every copy has to be kept in step by hand, and a fix made in one can be missed in the others. These adapters should share that behaviour in one place, while keeping the prices and lifecycle answers they give today.

Today LiteDrawAdapter answers getEcpm by calling getProfitPrice. getProfitPrice uses the reporter's profit price when `adapter` is non-null and that price is not -1. Otherwise it falls back to LiteBid.price(binder). isReady is true when the binder exists and is not destroyed, and isDestroy is true when it exists and is destroyed. destroy tears down the binder and then the custom holder. isClientBidding returns true. setBidToken and both bidding reports do nothing, and the four price hooks return PriceDefaults.defaultPrice(). The banner and reward adapters hold the same block almost word for word. The banner reads its price from `adReporter` rather than `adapter`, and both of them also say isExpired is false.

The bidding hooks are shared with NetworkInterstitialAd, so I want them in a general interface of default methods for any ad bid on the client. The binder-driven part is specific to the LITEMOB adapters, so it belongs in a second interface for them. I build that one on the first. Each adapter then only has to expose its binder and the raw reported price. That price is -1 when there is no reporter, so the shared getProfitPrice can keep the exact "reported price unless -1, else the bid price" rule.

I prefer interfaces to a common base class because these adapters already extend different bases: DrawAdBase, BaseBannerAdapter and RewardVideoAdBase. The draw adapter is the one that must still override destroy, because it also owns a holder. It calls the interface's default destroy and then tears down the holder, keeping the old order. Whether the new interface also defaults isExpired to false, as banner and reward did, needs a check. The draw adapter never overrode it, and it should not pick up a different answer than it gives now.

NetworkInterstitialAd drops its own copies of the bidding hooks and takes the defaults. Its getProfitPrice, the max of the network price and the ecpm, stays its own. The now-unused PriceDefaults imports go. Any other class that carried the same hooks probably needs the same treatment.

Tests should pin down the following for each adapter:
- the profit price when the reporter is null, when it reports -1, and when it reports a real value;
- isReady and isDestroy before and after destroy;
- for draw, that destroy releases both the binder and the holder;
- that the min, mid, max and default prices still equal the default price.